When a cancel-trip response can't be parsed, the log line dereferences the response's code and message. The response is always null in that branch, so the log always reads "null, null". The failure log should print the response itself and stay consistent across the trip presenters.

In InProgressTripPresenter, the else branch of both cancel handlers logs through Timber.d, concatenating cancelResponse?.code and cancelResponse?.message. The existing comment says this branch runs only when parsing failed, so both safe calls always print null. The line is noisy and says nothing useful. The fix is to log cancelResponse itself and rewrite the comment so it says the response prints as null. I'm not adding a new branch or changing behaviour. The view still gets showError(-100, "") exactly as before, and the -100 versus -200 distinction stays.

The same pattern appears in AssigningPresenter and InProgressPresenter, and ManualTripDetailPresenter logs the response plus its message, so I'll align them all to the same message format. A unit test probably isn't worth much for a log string. If anything, a test should confirm that an unparseable response still reaches showError with -100 and an empty message.